The view binding classes in app.binding find their child views through several project-local helpers. One is the unclearly named y1.a_2.a, another is a ViewFinder in two different packages. Each takes the id first and the root view second, which is the reverse of the standard AndroidX API. This makes the bindings hard to read and inconsistent with each other, and it ties them to helpers nobody recognises. All bindings, starting with SceneItemBinding, should use the stock AndroidX ViewBindings.findChildViewById lookup. Missing-view errors and type checks must behave exactly as they do today.

SceneItemBinding's bind method walks a deep ladder of nested null checks. Before each lookup it sets id to the next view's resource id and calls y1.a_2.a(id, root). It casts the result to the expected type, such as ConstraintLayout, BorderProgressView or MaterialCardView, and only then goes one level deeper. Any null stops the descent, and the missing-view error reports whichever id was set last. Some lookups exist only to require a view in the layout; thumbImage, transitionLayout and frameContainer are never kept. controlsContainer is held as a plain View, so nothing constrains its type. The include is also fetched as a plain View first, so a missing include gives the named error rather than failing inside the nested bind.

The problem is the helper itself. Its name says nothing. It takes (id, root) while the AndroidX call takes (root, id). Other binding classes do the same job through y1.ViewFinder.findChildViewById and views.ViewFinder.find. So three bindings use three spellings of one operation. That makes them harder to read and ties the generated-style code to project helpers instead of the viewbinding library these classes already depend on through ViewBinding.

I want to call androidx.viewbinding.ViewBindings.findChildViewById(root, id) directly and add its import. I don't want to rename or wrap the local helpers: a wrapper would keep the reversed argument order alive and keep a project dependency that the library already covers. One thing still needs a look before I rely on it. The library method searches the children of a ViewGroup and returns null when nothing matches, so I have to confirm y1.a_2.a has the same semantics. In particular, does it also skip matching the root itself, and does it also return null rather than throw? If both hold, behaviour is unchanged and only the call site differs.

The argument swap is the obvious risk, but the types protect it. The root is a View and the id is an int, so a swapped call does not compile instead of silently looking up the wrong thing. The casts stay exactly where they are. So a view of the wrong type under the BorderProgressView id still fails with ClassCastException and not the missing-view error, and the plain-View lookups still enforce no type. The id variable is still assigned before each lookup, so error messages keep naming the right view. A couple of lines wrapped oddly before and need re-wrapping, with the arguments in the new order.

The same replacement has to go into ScreenBinding, SettingsItemBinding, LoadingCardBinding and probably other bindings that use these helpers. Where a file imported y1.ViewFinder or views.ViewFinder, that import goes away. SceneItemBinding used y1.a_2 fully qualified, so there is no import of it to drop. Once every caller is converted, I should check whether y1.a_2, y1.ViewFinder and views.ViewFinder have any remaining users before deciding whether they can be removed. I also need to confirm the viewbinding artifact in the build provides ViewBindings.

A test should inflate each binding's layout and assert that bind succeeds and returns the expected fields. It should then remove each required id in turn, including the presence-only ones, and check that the thrown error names exactly that id. It should also put a view of the wrong class under the BorderProgressView id and expect ClassCastException. Finally, it should drop the include and confirm the named missing-view error appears instead of a failure in the nested bind.